When a pond record is parsed from JSON or from a key/value map and `pondname` or `address` is missing or null, the object ends up with bogus values. It may even crash on a null. Absent or null values should leave these fields untouched instead.

Two parsing paths assign `pondname` and `address`. Each takes a String value directly and otherwise calls `value.toString()`. When the value is a Java null, that call throws a NullPointerException. In the second path, which probably reads from an org.json `JSONObject`, a JSON null arrives as `JSONObject.NULL`. Its `toString()` yields the text "null", and that text gets stored as if it were a real pond name or address.

I'd rather not restructure the parsing. The fix is to narrow the fallback branch: only convert non-String values that are actually present. In the first path, a plain non-null check is enough. In the JSON path I also exclude `JSONObject.NULL`. When the check fails, the field keeps whatever value it held before. Numeric or other non-String values still go through `toString()` as they do now. Tests should feed a JSON null and a Java null for both keys and check that the fields are not set to "null" and that nothing throws. They should also check that a numeric value still converts.